Time durations across the app are written as bare millisecond literals. Examples are the one-second slack in the date pickers' minimum date, the one-minute auto-advance delay and the five-minute periodic job. A reader has to do the arithmetic or trust a comment to know what each number means. We want these durations to read as their units so they are easier to check and change.

In AlarmEdit's date picker fragment, the DatePickerDialog's minimum date is set to System.currentTimeMillis() minus 1000. The comment explains that this is one second before now, so today stays selectable while earlier days are blocked. The 1000 only means a second because of that comment. The same idiom appears in AlarmPicker. AlarmFired uses a raw 60000, and ThreeAlerts uses 60000*5 for its job period. I want each duration to say its unit in code, so I'll use Android's DateUtils constants, SECOND_IN_MILLIS and MINUTE_IN_MILLIS. I prefer that over defining local constants or using TimeUnit conversions: they are already long millisecond values that fit these APIs directly, and they need only an import.

The values don't change. SECOND_IN_MILLIS is 1000, so the minimum date and its behaviour at the day boundary stay the same. The other files need the same import and substitution. Since the behaviour is identical, a test would only need to confirm that today is still selectable and yesterday is not.